The helper that turns an album-picker URI into a file path handles far more than the app ever uses. It carries an old platform version check, a branch for external-storage documents, video and audio media documents, and separate handling for file URIs. The app only picks images from the album. The helper should be cut down to what image selection needs: image media documents, plain content URIs and file URIs. It should still return a real file path for those, or null when the content has no file behind it. This is part of a wider tidy-up of code nothing relies on.

Today `getPath` first checks `Build.VERSION.SDK_INT >= 19` together with `DocumentsContract.isDocumentUri`. It then splits the document id and handles two authorities. For external-storage documents on "primary" it builds a path from `Environment.getExternalStorageDirectory()`. For media documents it chooses the Images, Video or Audio table by the id prefix. A content scheme goes to `getDataColumn` directly, a file scheme returns `uri.getPath()`, and anything else returns null. Because the media branch can pass a null table when the prefix is unknown, `getDataColumn` has a null guard. Callers only feed it album image picks, so most of this is never exercised. The version check is probably below the project's minimum SDK anyway, and I should confirm that.

I'll keep one document branch: media documents. Their id reads "image:<row id>", so I take the part after the colon and query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "_id=?". Because that table is always fixed, the null guard in `getDataColumn` has no reason to stay. Other content URIs still go straight to `getDataColumn`. Everything else now falls through to `uri.getPath()`, which covers file URIs without a separate scheme check. This does change some edge cases. An external-storage document is a content URI, so it now goes through the resolver query instead of the hand-built path. A non-file, non-content URI now returns its path rather than null. A video or audio media document would be looked up in the images table. These are acceptable only because the picker yields images, and I should check that every caller really passes album images. The `Build` and `Environment` imports go away.

A test should pin three cases. A media document "image:42" should query the Images table with id 42. A plain content URI should be queried as-is. A file URI should return its path unchanged.